The binding classes import ViewUtils and a text-setting adapter from several inconsistent packages (utils, util, adapters, adapter, bindingadapters), which do not match the project's real layout. They should resolve against one consistent set of packages, so the bindings compile and set text the same way everywhere.

PhotoCardBinding imports ViewUtils from utils and a TextBindingAdapter from bindingadapters, and extends PhotoCardBindingBase. Its sibling bindings use other stray variants such as util, adapter and adapters. The likely cause is that these helper packages drifted, so the references no longer line up with where the classes live. I want to point every binding at app.util.ViewUtils for the visibility, image and rating helpers. For text I want the stock androidx.databinding.adapters.TextViewBindingAdapter rather than a custom adapter. The setText calls keep their arguments, and the dirty-flag guards stay exactly as they are. I also change the superclass to TwoImageStateBinding, which I still need to confirm declares photoImage, photoCard, infoLayout and caption.

This fix is broad. Every binding that touches these helpers needs the same import or fully-qualified reference, including files that call them inline, like StatusCardBinding and SellerContactBinding. I should also check that app.util.ViewUtils provides each method the bindings call: setRemoteImage, setVisible, setSelected, setRating, setIconRes, setActivated, setIcon, setImageResource, loadImage and setIconVisible. A test should bind a DrawingModel with an http url, a non-empty url and a datetime, and assert that the caption text matches the datetime. It should also check that the card and info row are visible only when their fields are non-empty.